When a driver-database update includes a manufacturer that already exists in the database, its device statements fail. No ID is recorded for that manufacturer, so the manufacturer ID cannot be substituted in them. The update should use the manufacturer's existing database key for those statements.

In updateMfgDataBase, each manufacturer name is pulled from between the quotes of its statement. It is then checked against arrlAllMfg using dvUtils.findSimilarOccurranceInAnArray. A new manufacturer gets a key from getLastMfgKeyUsed, and that key is put into hmMfg. A manufacturer that is already present gets nothing at all. The existing comment admits the consequence: substituteMfgID later looks the name up in hmMfg, finds nothing, and fails on that manufacturer's statements. Skipping the insert is correct. Skipping the map entry is the bug.

The fix is to record the existing key in hmMfg even though no insert happens. dvInputMod.getMfgID_FromStoredHashMap(sMfg) probably returns the key that listExistingMfgFrDB read from the database. I should confirm it is filled before this point and that it matches names the same way findSimilarOccurranceInAnArray does, since a "similar" match could differ in case or spacing and miss the lookup. A test should feed a manufacturer already in the database and check that its statements get the stored ID, with no new manufacturer row.